BonusCountCollector still implements the unclear mb.g interface, takes an h8.c_2 continuation, and returns Unit.a. The payment collectors are moving to the real kotlinx.coroutines Flow API. This one should match, so it works as an ordinary FlowCollector alongside the others.

BonusCountCollector currently implements mb.g. Its emit(Object, h8.c_2) casts the value to Number, passes intValue() to view.bonusView.setBonusCount, and returns Unit.a. The sibling collectors are being rebased onto kotlinx.coroutines.flow.FlowCollector, with kotlin.coroutines.Continuation as the continuation type and Unit.INSTANCE as the return value. The flows that feed them, FlowMapper, MappedFlowTransformer and FlowTransformer, now implement Flow and take a FlowCollector. If this class stays on mb.g, it probably can no longer be handed to those collect calls. So I am changing the interface, the emit signature and the return value to match.

The body stays the same. There is no suspension here, so returning Unit.INSTANCE directly is right, and no COROUTINE_SUSPENDED check is needed. A non-Number value still throws ClassCastException, as it does now. Any test should check that an emitted Integer reaches setBonusCount unchanged and that emit returns Unit.INSTANCE.